Several small bugs in the script bridge that job web pages call. Multi-line report text reaches the page as one run-on line because the line breaks are lost. Choice-list dialogs ignore the OK button label the script passes in and always show the default "OK". The multi-line text input prompt does not behave as a normal text field. When a workflow changes without an active bridge, the activity that opens is for the old workflow, not the new one, and a null workflow is not guarded. All four should be fixed.

Reading the report, the loop that reads the remaining lines of the scanner appends each `nextLine()` straight onto the builder. The scanner strips the newline, so every line is glued to the one before it. I'll put a "\n" before each line in that loop. The first line, appended before the loop, needs no prefix, so the output gains no leading newline. The result still goes through `StringEscapeUtils.escapeEcmaScript`, which should turn the newline into an escape sequence that is valid inside the single-quoted JS string passed to `okCallback`.

The five-argument `showMultiChoiceList` and `showSingleChoiceList` overloads take `okLabel` but pass `context.getString(R.string.OK)` to the six-argument version. That is a plain forwarding mistake. I'll pass `okLabel` through and keep the default Cancel label. For the multi-line prompt, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag with no input class, which probably leaves the keyboard and editing behaviour undefined. Adding `TYPE_CLASS_TEXT` gives a proper text field that still allows multiple lines.

In the workflow-change handler, the fallback path builds the intent from `this.workflow`, which is the old value. The parameter `workflow` is the new one. I'll use the parameter, and only start the activity when it is non-null, so clearing the workflow does nothing. The bridge branch stays unchanged. I haven't yet checked whether `this.workflow` is assigned before this point. Tests should cover four things: a multi-line report keeps its line breaks in the callback string; a custom OK label shows up in both list dialogs; the fallback intent carries the new workflow; and a null workflow starts no activity.